The episode details composable is hard to read and maintain because its types say the wrong thing. The modifier parameter and every modifier local are typed as a playback source. The composer comes in as one type and leaves `startRestartGroup` as another. The row, box and column measure policies each have a different opaque type, and so do the locals map, the empty-slot marker and the restart scope. Neighbouring UI files name these same concepts differently again. I want this file to use the same clear, shared names as the rest of the UI code, with no change in what it draws or how it recomposes.

Right now `EpisodeDetails` takes its modifier as `PlaybackSource` and threads that type through every layout modifier it builds: the row background, thumbnail, progress track, badge, column, title and toggle. Nothing about those values has to do with playback. They come from helpers like `p70.l`, `jc.k`, `wx.F` and `wh0.c` and end up in `g63.t` with `setModifier`. The composer arrives as `ViewContract2`, but `startRestartGroup` hands back an `e12`. The measure policies are `zy4` for rows, `jg3` for boxes and `ae0` for the column, yet all of them go through the same `setPolicy` setter. The locals are `qa4`, the empty marker is `xz` from `ComposerHolder`, and the restart handle is `ScopeUpdate`.

The cause is plain type naming. The same concept carries a different name depending on where it was first met, and the surrounding files disagree too. `ShimmerSkeletons` already uses `UiModifier` for its modifier parameter but `ViewContract2` and `ActiveComposer` for the composer. `TvSeriesDetailUi` uses `yh0` and `e12`. `GenreRowComponents` uses `Composer2` and `RestartGroup`.

My plan is to settle on one vocabulary and apply it everywhere those concepts appear:
- `UiModifier` for modifiers, since that name is already in use.
- `ComposerImpl` for both the incoming composer and what `startRestartGroup` returns.
- `LayoutPolicy` for every measure policy.
- `LocalMap` for what `composer.L()` returns.
- `NodeSetter` for the `LayoutNodeSetters` fields.
- `EmptySlot` from `ComposerSlots.Empty` for the remembered-slot sentinel.
- `RestartScope` for what `composer.R()` returns.

I could give row, box and column policies distinct types, because each is built by a different factory. But the code treats them the same way: each goes to `g63.t` through `setPolicy`, so one policy type matches how they are consumed. The same holds for the composer. A separate interface for the parameter buys nothing when the callee immediately works with the concrete composer returned by `startRestartGroup`.

This has to stay a pure type rename, so I will leave the logic alone:
- The `dirty` computation, with its bit pairs for each argument and the constant 384 for the modifier.
- The skip check against 74899/74898.
- The order of remembered-value reads.
- The restart lambda, which receives `appliedModifier` and `changedMask` (the original `flags`, not `dirty`).

That last point is the easiest to break, since the variable's type changes while its meaning must not. The comment that names `ComposerHolder.Empty` as the slot sentinel still needs a look once the holder is renamed.

Other code has to agree with the new names:
- `EpisodeDetailsUpdate` needs a constructor that accepts a `UiModifier`.
- Every caller of `EpisodeDetails` has to pass a `UiModifier` and a `ComposerImpl`.
- The helper signatures (`p70`, `jc`, `wx`, `id5`, `wh0.c`, `ky.c`, `yd0.a`, `RowScopeKt.rowMeasurePolicy`, `g63.t`, `KeyHashUpdater.apply`) probably need their declared types updated to match.
- `LayoutNodeSetters` needs its fields typed as `NodeSetter`.
- `ComposerSlots` has to exist where `ComposerHolder` did.

The other UI files get the same treatment so the names line up across the module.

For verification, compiling is the main check, because a mismatch shows up as a type error. Beyond that, a test should confirm that behaviour is unchanged:
- With an unchanged state, unchanged actions and an unchanged isLoading, the body is skipped and the caller's modifier is passed on to the restart scope.
- The restart scope is rebuilt with the original flags rather than the dirty mask.
- The focus flags start false on first composition.